The ad helper code in this Android project wraps every `findViewById` call in an explicit cast to the target view type. This happens in the MobVista native tips helper and in the other ad and activity classes. The casts have been unnecessary since the platform made `findViewById` generic, and they clutter the code and produce lint warnings about redundant casts. The goal is to drop these redundant casts throughout the helper without changing behaviour. The view lookups, their types and the ad registration should all stay the same.

Right now `loadNative` fetches `main_layout` from `AppConfig.mainActivity` with a `(RelativeLayout)` cast. `fillMVAdLayout` looks up the cover image, icon, title, description and `ButtonflashView` on `mAdView`, and each lookup carries a cast to `ImageView`, `TextView` or `ButtonflashView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the assignment target, so the casts are redundant. I'm probably compiling against API 26 or newer, since the generic signature depends on that. I should confirm the compile SDK before relying on it.

The behaviour stays the same. The implicit cast still happens at the assignment, and a wrong view type still fails with a ClassCastException at the same point. The declared variable types stay put, so the `final` locals captured by the async image-load callbacks, `registerView` with `mCampaign`, and the `addView` onto `mainLayout` are all unaffected. I'm only removing casts where the result goes straight into a typed variable. Casts on results passed directly into generic-typed method calls would need care, but none occur here. The unused `desc` local is out of scope for this cleanup.

The same cleanup applies to the sibling helpers (`FbADNativeTips`, `MobVistaNativeBanaer`, the AdMob banner and native classes), to `AutoLockScreenActivity` and to `MainActivity`. In `MainActivity`, the redundant `.toString()` on `getString` can go at the same time. There's no new logic to test. A successful build with the redundant-cast lint check clean, plus a smoke run that shows the native ad layout filling, is enough.